The status-bar effect and the places that build it, including the main activity and its test, use opaque types and accessors for the system UI controller and the insets controller (i3.a_2, U5.c_2, db.b_2, with y(), x(), D(), C()). No one can tell what they mean. I want the same behaviour expressed through the real accompanist system UI controller and androidx insets controller APIs, so the code can be read and maintained.

Today StatusBarColorEffect takes an i3.a_2 and reads its c (the insets controller wrapper, U5.c_2) and b (the window). It casts view.c to db.b_2 and calls D and C to set light status and navigation bars. It checks y() and x() to decide whether the bar color goes through the scrim transform i3.c_2.b. The logic itself is fine. Only the names hide what it does. So I keep the control flow and swap in AndroidSystemUiController with its window and windowInsetsController, and WindowInsetsControllerCompat with mImpl.setAppearanceLightStatusBars/NavigationBars and isAppearanceLight…. The transform becomes BlackScrimmed, typed as a plain (Any?) -> Any?. I considered wrapping the old types behind helpers instead, but that would leave two vocabularies in place.

MainActivity builds the effect the same way, so its construction has to become AndroidSystemUiController(window, WindowInsetsControllerCompat(WindowInsetsControllerCompat.Impl())). In the test, the no-controller case must still scrim both bars to 0x4C000000. With a real Impl passed in, the flags get set before each color is chosen, so both colors come out 0. The test should also assert that isAppearanceLightStatusBars and isAppearanceLightNavigationBars are both true afterwards. That ordering, set flag and then read it back, is the thing to pin down.